The category list screens call library APIs (RecyclerView, the list adapter, Glide, fragment and refresh-layout methods) through short, opaque one-letter names like `a`, `i`, `g` and `d`. These calls don't say what they do, and they don't line up with the real public APIs. The calls should use the proper, readable API names while keeping behaviour the same. Then the screens can be read, maintained and built against the real libraries.

In CategoryAllActivity, setup for the `rv_cate` RecyclerView goes through cryptic single-letter calls. `a(...)` takes a SpacingItemDecoration, another `a(...)` takes an OnScrollListener, `i(0)` is the scroll-to-top in the back-to-top button's click handler, `adapter.a(liveCateList)` feeds data, and `adapter.a { ... }` registers item clicks. From the argument types these are addItemDecoration, addOnScrollListener, scrollToPosition, setNewData and setOnItemClickListener. Nobody reading the file can tell that today. I'm swapping in the named calls one for one and not restructuring anything. The scroll-offset reset, the threshold comment and the click lambda that indexes `liveCateList` all stay as they are. Behaviour has to stay the same, including a null `cate2List`: it yields a null list passed straight to setNewData, and a click then does nothing because of the `?.get(position)?.data?.let`.

The same renaming runs through the neighbouring category files: Glide's with/load/placeholder/into, supportFragmentManager, arguments, onCreate, and the refresh-layout finish calls. CategoryAllActivity.start also needs to accept a nullable Context, because callers such as CategoryFragment pass `fragment.activity`. A test should check that clicking the button scrolls to position 0, that a click on a category opens CateResultActivity with the right bean, and that a null list doesn't crash.